The shared counter in SkillManager is called bonusLevel. It is not a level. It is the player's running tally of fan (番), the currency shown as "当前番数". Players earn it by winning rounds, spend it on upgrades and continues, and it is saved. The name misleads anyone reading or testing the code, so the field should be renamed to match what it holds, with every use updated.

SkillManager.bonusLevel is treated as a balance everywhere it appears. MainScreen adds grid.score (tripled when Draw.currentFlag is 2) or one when the score is zero. MainMenuReturnScreen adds 200 or 1000. ExchangeScene checks for at least 50 before a continue, deducts it, and draws it after "当前番数：". SaveStore packs it big-endian into bytes 37–40. None of that is a level, so I'm renaming the field to fanCount. This is a pure rename: the arithmetic, the thresholds and the byte layout stay exactly as they are. I'm not adding an accessor or a wrapper type, because every caller touches the static field directly, and a rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the SaveStore javadoc, the MainScreen and MainMenuReturnScreen comments, and the tests. In this save test, the test seeds 250, spends 200, expects 50 read back from the store after saveData is cleared, and expects 50 again at the end. Those expectations carry over unchanged, and they pin down that persistence still works under the new name. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old name before finishing.